The permission management screen works, but its save logic is hard to read. The local state holding the permission rows, the unsaved-edits flag and the saving flag all carry a stray trailing "1" that means nothing. The comment on the save-failure path also claims that a missing exception message is logged as "error", which does not match what the code does. I want clean local names and a comment that says accurately what happens when a save fails. Nothing about how the screen behaves should change.

SystemPermissionsContent receives three MutableState parameters for the permission list, the dirty flag and the saving flag. It delegates each one to a local var with a trailing "1", and delegates the action message to a plain `actionMessage`. The save button is enabled only when there are edits and no save is in flight. Clicking it sets the saving flag and launches a coroutine that calls `session.api.saveRolePermissions`. On success the returned list replaces the local one and the dirty flag clears. On failure only `actionMessage` is set to a fixed "save failed, please retry" text, and the saving flag is reset after either outcome. Further down, each menu key's matrix rows are looked up in the permission list, and a remembered `rowsUpdated` lambda maps an updated DTO into the list and marks it dirty.

There are two problems, both about readability. The "1" suffix on `permissionsDirty1`, `permissionsSaving1` and `permissions1` adds nothing and makes the code look like a leftover duplicate; the unsuffixed `actionMessage` next to them makes the inconsistency obvious. The comment in `onFailure` also says a null exception message is logged as "error". But the lambda ignores its exception entirely: nothing is logged and nothing from the exception reaches the UI. A reader trusting that comment would go looking for logging that isn't there.

My fix is to rename the three locals to `permissionsDirty`, `permissionsSaving` and `permissions`, and rewrite the failure comment. The new comment will say the exception is neither logged nor shown, and that only the fixed retry message is set. I am deliberately not renaming the parameters (`permissionsDirtyState` and the others), because callers pass them and this should stay a local change. I am also not adding logging to match the old comment. That would change behaviour, and the task is to make the comment describe the code, not the other way round.

Since the function continues beyond the parts I am editing, I need to rename every use of the suffixed names throughout its body. That includes the `hasChanges` and `btnHasChanges` expressions, the button container colour, the icon and label choice, the `permissions.find` lookup for matrix rows, and the assignments inside the `rowsUpdated` lambda. The lambda is remembered per `menuKey` and captures the delegated property, not a snapshot, so renaming it keeps the same read-through-state behaviour. I also need to check that no other `permissions`, `permissionsDirty` or `permissionsSaving` identifier is already in scope there, such as a lambda parameter or a property on a receiver. A clash would silently shadow or be shadowed, and the compiler might not complain if the types happen to line up.

If anything in the rest of the body still uses an old name, compilation will fail. That is a useful check, since the old names will no longer exist. The Compose state semantics stay the same, because the `by` delegation to the same MutableState objects is unchanged.

Behaviour is meant to be identical, so existing tests that target the `permission.save.button` tag should pass untouched. If a test is missing, it should pin down the following. The button is disabled with no edits. Toggling a row enables it. A successful save replaces the rows with the returned list and disables the button again. A failing save sets the retry message and leaves the button enabled.